The note list cursor no longer lines up with the account's current helper API: it still reads the cooperation-space setting, checks which list kind a URI needs, counts a note's resources and fetches a note's image URIs through calls that the rest of the app has moved away from. The cursor should use the same account helpers as the other callers, with unchanged behaviour for notebook titles, resource counts and image URIs. Callers that pass a linked notebook's permission value on as LINKED_NB_RESTRICTIONS also need a per-position value from the cursor, reported as unknown for a plain note list.

The cursor talks to the account in four places. The cooperation-space title swap reads cooperationSpaceName().get("") with an empty default. forUri picks TagListAdapter or a plain NoteListCursor using noteHelper().isLinkedNotesUri(baseUri). getResourceCount asks noteHelper().getResourceCount(guid, baseUri). The image lookup calls getImageResourceUris(guid, isTagListAdapter). Other classes are moving to the account's noteHelper(), notes() and notebooks() surfaces, for example getImageHashUris2 in the note picker, so the old calls here are probably going away and this file has to follow.

I map each call onto what noteHelper() offers now. The setting is read with a plain get(). The string then goes through TextUtils.isEmpty, so a null or empty value still skips the title swap. forUri uses isNoteUri(baseUri) to choose TagListAdapter, and I still need to confirm that this keeps the same URIs on the linked-notes side. There is no direct count method any more, so getResourceCount takes getResourceLengths(guid, isNoteUri(baseUri)).size(). The boolean replaces the old URI argument, and I must check that getResourceLengths never returns null, since size() is called straight on the result. The image lookup becomes getImageHashUris2 with the same TagListAdapter flag. Like before, that path does not null-check helper, so a position past the row count still fails there.

For the restriction value, a plain note list has no permissions column, so the base cursor returns -1 to mean unknown, and TagListAdapter overrides it to read its own column. An unknown value is better than guessing at a permission. Tests should cover four things. forUri returns TagListAdapter exactly for linked-notes URIs. getResourceCount matches the number of resources a note really has, for both kinds of list. The cooperation-space title swap still happens when the setting matches a notebook and is skipped when the setting is unset. The plain cursor reports -1 for every position.